When the rankings screen is opened from the hall's rank button, the rich (givers) and charm (receivers) period pages stay empty. Each page should load and show its ranking for its own period on its own, without the user pulling to refresh.

In RankingCharmeItemFragment, onFindViews looks up refreshLayout and recyclerView by hand with findViewById and inflates the header. The setup method that ends by attaching the listener does not request data, so the list only fills when something else triggers a load. The class also imports BindView, yet nothing calls ButterKnife.bind. Any @BindView fields are therefore probably left null. I will bind with ButterKnife.bind(this, mView) at the start of onFindViews so those fields get set. I will keep the existing findViewById lookups. Then I will call onReloadData() once the listeners are wired, so the first fetch for the page's dateType runs on creation. RankingRichItemFragment needs the same two fixes.

A Robolectric test should seed gifts with different ages (today, 3 days ago, 20 days ago). It should open the rankings from MainActivity and check that each period page lists the right users, for example charm for month 2 containing carol, with no manual refresh.